The NPC AI and the tutorial logic check a unit's action with bare numbers such as 0, 1 and 3. A reader has to guess what each state means, and a mismatch is easy to slip in. The checks should name the action states they test (standing, moving, attacking) and keep the same behaviour.

In BattleNpc the AI routines call changeRandomNextAI when getAction() is 0 or 1 once the delay has run out, or at once when the target is null or has no health left. One branch also requires action 0 and the target being in search range. The comments speak of "action 0 or 1", which tells a reader nothing about what those states are. The tutorial manager has the same problem: it tests the hero's action against 1, 0 and 3 to move between its test states. I read 0 as standing, 1 as moving and 3 as attacking, so I'll use BattleUnit's named constants ACTION_STAND, ACTION_MOVE and ACTION_ATTACK. Referring to them from BattleUnit keeps one source of truth and avoids a local copy of each value in every caller.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or the AI timing and the tutorial steps will change without any sign. I still need to check that BattleUnit defines these constants with those values. I should also search for other raw getAction() comparisons and update them too. A test should confirm that the NPCs' next-AI choice and the order of the tutorial states are the same as before.